Several names in the temperature and settings code are misspelled or awkward, such as "isFahrenheits", "mSettingss", "donness", "getmMaxValue" and "minusTemperatureToTemperatureBLE". They make the code harder to read and search. I want them renamed to plain, correctly spelled names without changing any behaviour.

In Common, generateDisplayTemperatureValue and generateDisplayTemperatureString take a boolean named isFahrenheits. When it is false, the Fahrenheit input goes through f2c and Math.round, and that result is returned. Here I only rename the parameter to isFahrenheit. The int fahrenheitsTemperature parameter and the conversion logic stay exactly as they are. Parameter names are not part of the Java call signature, so callers compile unchanged.

The rest of the cleanup touches other classes. In DonenessTextView, the isFahrenheits field becomes isFahrenheit, and the step variables become lowerTemperature and higherTemperature. The accessors getmMaxValue, setmMaxValue and getmMinValue become getMaxValue, setMaxValue and getMinValue. That last rename does break callers, so I still need to search the project for those accessors and update every use. In SettingData, mSettingss becomes mSettings. It is a public static field, so outside references need the same check. No new behaviour is expected. A test only needs to confirm that 145 °F still displays as 63 when Celsius is selected, and that it passes through unchanged when Fahrenheit is selected.